Logging still goes through the old `getLogger()` accessor in `com.work.app.model`, which is being retired in favour of a `logger` property. This transformer's failed-auth-token path should follow the new logging API so it keeps compiling and reporting the failure.

Right now, when fetching the auth token throws anything other than a `CancellationException`, the catch block calls `getLogger().log(...)` with a message and then `getLogger().logError(e, ...)`, both tagged `USER_MANIPULATION_DEBUG_TAG`, and returns an empty string. Cancellation is still rethrown. Other call sites, such as `RulesRepositoryImpl`, are moving to the `logger` property from the same package. So I want this file to match. The exception-reporting call on the new logger is `logException`, not `logError`, and I'll use that. The only change is which logger call we make. The rethrow of cancellation and the empty-string fallback stay as they are.

I need to swap the import from `getLogger` to `logger` so nothing still depends on the old accessor. Any remaining `getLogger()` uses elsewhere in this file probably need the same treatment and still need a look. A test should check that a throwing token source still yields "" and that cancellation still propagates.